The generated string accessor files declare their init functions in mixed ways. Some are marked as platform actuals of a common expectation, and others are private to their own file. That blocks what we need now: a holder object has to build each resource from a separate file, and a batch of new keys has to be added without separate expect declarations having to be kept in sync. I want every init function in these files declared the same plain module-internal way, so they can be called from the strings holders. The new keys also need to be reachable through MR.strings, and the code must compile with no expectation left to match.

Right now this file pairs each key with an `internal actual fun init_<key>()` that returns `StringResource(R.string.<key>)`. Further down, a property reads it. The `actual` modifier only compiles while a matching `expect` declaration exists somewhere in common code. In another of these generated files the same kind of functions are `private`. That works only while the lazy holder that calls them sits in the same file. So the two files use different forms, and each form brings its own constraint.

The trigger is the new batch of keys going into `CommonMainStrings73`: `address_is_public`, the badges and sotto_pay entries, `policy_on`/`policy_off`, `x_selected_format` and the rest. Each holder entry is a `by lazy { init_<key>() }` that calls into a sibling file, so the init functions cannot be private. I also don't want every new key to need a matching `expect` in common code. That would be one more parallel list, on top of the two alphabetical runs the comments already warn about keeping aligned. Plain `internal fun` meets both needs. Any file in the module can call it, it is still hidden from consumers, and it has no expect/actual link that can drift out of step.

The alternative the code suggests is to keep `actual` and add `expect` stubs for every new key. That doubles the bookkeeping for no gain, because the body is always the same one-line wrap of an `R.string` id. The other option is to leave the functions private and build the lazies in the same file. That would split the holder object across files, which Kotlin does not allow. So I'll remove `actual` throughout this file and widen `private` to `internal` in the other one. Once the modifier goes, every existing `expect fun init_…` counterpart has to be deleted in the same change. A leftover `expect` with no `actual` is a compile error, so the build will point out any I miss. I still need to search for them deliberately rather than rely on that.

Names and bodies stay exactly as they are. That matters for keys like `accept_connection_request__question`, where the double underscore has to match the `R.string` field. One new edge case comes from widening visibility. Before, two private `init_` functions with the same name in different files could coexist; as internal top-level functions in one package they would clash. I should check that no key is generated into two files. The doc comment in the other file still says the init functions are private and only the public accessors are reachable. That wording becomes wrong and needs a look, and this file's comments should get the same check.

The rest follows the existing pattern. Each new key needs its `init_` function, a `public val MR.strings.<key>` getter that goes through `CommonMainStrings73`, and an entry in `values()` so forcing the list builds every lazy value. Each new key also needs an actual string resource, or `R.string.<key>` will not resolve. Those resource definitions live elsewhere and need checking.

A test should confirm that every `MR.strings` accessor for the new keys returns a `StringResource` whose id equals the corresponding `R.string` id. It should also check that `CommonMainStrings73.values()` has exactly the listed entries with no duplicates, and that reading it does not throw. A compile of the common and Android source sets together would confirm that no orphaned `expect` declarations remain.